On the pay-for record screen, choosing a payment status such as "等待付款" or "付款失败" in the status picker changes the label but not the list. The request ignores the choice, so every status comes back. The filter should narrow the records to the chosen status.

Right now the status picker's selectItem callback writes the chosen label into payfor_select_status and sets payStatus. Position 0 ("全部") gives an empty string, and the other positions map the way the pay type does, so "等待付款" is "0" and "付款失败" is "3". initData builds the params with pageSize, payType and startDate but never reads payStatus. The server therefore never gets the filter. The comment next to the mapping even says the value is stored but not sent.

The fix is to add a "status" param in initData next to payType, using payStatus as it is. An empty string for "全部" should mean no filter, matching how tradeStatus behaves on the withdraw record screen. Whether the server reads an empty status as "all" still needs checking. I also need to update the stale comment. A test should pick a status, trigger the load, and check that the request carries "status" with the mapped value and returns only matching records. It should also check that "全部" sends an empty status.